In ScreenTracker.logScreenView, the local variables that hold the screen-view event's timestamp and the recorder it is sent through have the opaque names `c` and `w`. This makes the `_vs` logging branch hard to read and review. Give them descriptive names so the code says what each value is. Behaviour must stay exactly the same.

logScreenView declares `long c` near the top and `EventRecorder w` just before the flag check, and assigns them in two branches. When the screen-view flag is enabled for the config, `c` starts as the runtime clock's current time. It is replaced by `screen.timestamp` when the screen is manual and that timestamp is nonzero, and `w` is the runtime's event logger. Otherwise `w` is the event logger, it checks it is on the worker thread, and `c` comes from that logger's runtime clock. Then `w.logEvent(origin, "_vs", c, bundleCopy)` fires. The single letters give no hint that one is a time in milliseconds and the other is the sink. I'm renaming them to `timestamp` and `recorder`. This matches the wider cleanup of placeholder names like `obj`, `str`, `j` and `i` in other classes.

This is a pure rename, so control flow, the flag check, the manual-timestamp override and the `lastLoggedScreen` update stay untouched. I have to catch every use in both branches and the final logEvent call. I also need to check that `timestamp` doesn't shadow a field here. `screen.timestamp` is qualified, so it won't clash. No new test is needed. The existing screen-view tests should still show that manual screens with a nonzero timestamp use it, and that the other paths use the clock.